TaskView does not compile because of a few calls on AlertDialog.Builder with unclear one-letter names (o, f, p) and a call to ImageLoaderUtils.loadCarouselImage that the image loader probably no longer provides. While this holds, the "choose image source" dialog and the "finish task" confirmation cannot have their titles, message or display set properly, and the nugget image carousel cannot load its pictures. These need to use the real builder and loader calls so that both dialogs appear with their texts and the carousel images load.

In ImageSelector, TaskView builds an AlertDialog.Builder on the activity. It sets the title with builder.o(StringIds.image_source_title), fills the items from ArrayIds.image_source_options, and ends with builder.p(). The finish_button branch in onClick does the same kind of thing: o for the title, f for the message, then setPositiveButton and setNegativeButton chained into p(). Those names are unclear and do not match the builder's public API, so this code cannot build against it. The carousel page code in the same file calls ImageLoaderUtils.loadCarouselImage, which I expect is no longer there.

The fix is a straight mapping. o is setTitle, f is setMessage and p is show. The StringIds entries are int resource ids, now defined in StringIds, so the setTitle(int) and setMessage(int) overloads fit them. setNegativeButton returns the builder, so the chain can still end in show(). For the carousel, loadImage takes the same SimpleDraweeView and URL. The existing IllegalArgumentException catch stays around it. I keep the order of calls and the listeners as they are, and only change the method names. TaskDetailView needs the same treatment for its action bar, dialog and typeface calls, and I should check whether other callers of loadCarouselImage remain.

A test should open ImageSelector and check that a dialog appears with the image-source title and the option list. It should also tap the finish button and check for a dialog with the finish title, message, confirm and cancel buttons. Finally, it should check that carousel pages load their image URLs into SimpleDraweeViews.